While a player is listing an item in the global mall, the price they type into chat is currently broadcast to every other player. The preview window is also opened straight from inside the chat handler, which runs off the server's main thread. Prices typed during setup should stay private, and the preview should open reliably and safely once the price has been accepted.

In OnPlayerChat, the handler only acts when OnCommands.tempMap has an entry for the player. It reads the message as a price, checks it, builds a MallData and calls PreviewGUI.create directly. The chat event is asynchronous, so opening an inventory from it touches Bukkit state off the main thread. Nothing cancels the event either, so the typed number also goes out as a normal chat message. I will cancel the event when the message passes isNumeric, and only for players in tempMap. Non-numeric text like "ten" still reaches chat, and it still ends the setup the way it does now. The preview call moves into Bukkit.getScheduler().runTask using LMMain.instance, so it runs on the main thread at the next tick. p and newData are effectively final, so the anonymous Runnable can capture them.

This changes timing for the tests. The window now appears one tick after the chat, not at once. CommandAndChatTest and StartAndStorageTest need a "tick 1" step after each price is chatted and before any click on slot 4. The periodic-save test then needs its later wait cut by those extra ticks. A test should assert there is no window straight after chatting a valid price, and that the window is there after one tick.